The expert-application picker and related handlers look up resources by hard-coded numeric IDs such as 2131558400. These IDs break silently whenever the generated resource table shifts. They should refer to the named resources so lookups stay correct across builds and are readable.

In PickerItemClickListener, the have-store case sets haveStoreField by calling getStringArray(2131558400) and indexing it with the tapped position. That literal is whatever ID the resource table happened to assign at some point. If resources are added or reordered, it can point at a different array, or at nothing, and the failure only shows at runtime. The fix is to import com.cydalin.dfnexpert.R and use R.array.have_store_options. The compiler then resolves the ID and flags a rename. I am not keeping the literal with a comment, because that still drifts.

The indexing by paramInt stays as it is. The array order must still match the shown list, and position 0 still maps to setHave_store(1). The same literal-to-R swap applies to the dimension in ImageListHandler and to the alert strings in the Volley listeners. A test should tap each have-store position and check that the field text equals the matching array entry.